The address edit screen, the scan screen header, the product grid tiles and the dine-in / to-go buttons still call the old shared UI helpers. Those helpers take long positional argument lists with bitmask arguments, and the address screen reads untyped form state that it has to cast. The address form state has since been reshaped into typed entries, and suggestions now live on that state, so these screens need to move to the current top bar, text field, button and modifier components. What users see must not change: the same phone error rule, the same test tags, the same Done behaviour.

Today the ScreenContentLambda branches build their UI through the older helpers. Some examples are TopBars.titleTopBar with TopBarColor, InfoHeaders.infoHeader, textfields.TextFields.textField with about twenty positional arguments and trailing bitmask integers, Buttons.submitButton, Buttons.labeledButton, and ModifierExtensions.testTag and noRippleClickable called as static functions. The address branch reads viewState.phoneNumber, phoneExtension, address and addressLineTwo and casts each value to String. It casts showsSuggestions to Boolean and takes the lock state from isAddressLocked. The comment before the phone field warns that the cast fails if a read does not see a String. That fragility is the reason for the move.

AddEditAddressState now carries typed entries: phoneEntry, extensionEntry, mainAddressEntry, addressLineTwoEntry and mainAddressEntryEnabled. It also holds addressSuggestions and showsSuggestions as typed MutableStates, so the casts can go. I switch the text fields to app.textfield.TypedTextField with named arguments: onValueChange, inputType, onClick and enabled. The buttons become PrimaryButton(label, onClick, modifier), and the title bar becomes TitleNavBar with CafeColorStyle.Green. The extension forms noRippleClickable and withTestTag need their imports in this file. Named arguments are a better choice than keeping the positional calls with new field names, because the positional form is where an argument can slip into the wrong slot unnoticed.

The riskiest part is the field-change lambdas. The old AddressFieldChange used index 0 for the extension, 1 for the address and 2 for line two. The new addressedit.AddressFieldLambda uses 2 for the extension, 0 for the main address and 1 for line two. I need to confirm these indices really route to the matching entries, or typing in one field will write into another. The old address field got isAddressLocked, and the new one gets enabled = mainAddressEntryEnabled. The names point in opposite directions, so I still need to check that the old parameter meant "not editable" and that the default of true on mainAddressEntryEnabled keeps the field editable. AddressFormAction now comes from the address package. Kind 0 is the back action and kind 1 is the address field's click.

The behaviour that has to carry over is narrow. The phone error shows only when the phone is shorter than 10 characters and the flag in capturedSecond is false. The same errorHiddenState goes into DoneClick tag 6, so pressing Done can still change whether the error shows. The Done button keeps its 0.7 width fraction. The test tags "to-go-button" and "dine-in-button" must keep their exact strings. Suggestions render only while showsSuggestions is true, and the c.W/c.N pair around that check stays in place, whatever those calls are doing. BackNavBar now takes its trailing delete action as a trailing lambda, which I fill by invoking ConfirmCafeContent's sibling lambda with tag 23. The suggestion list moves to addressedit.AddressSuggestions, which reads the list from the state. The instructions field becomes DeliveryInstructionsField.

Other places that read the old field names, or build the old suggestion list, probably need the same update. I still need to search for remaining uses of textfields.TextFields and addressform.AddressFormViews.

A test should type into each address field and assert that only the matching entry changes. It should check that a 9-character phone shows the invalid-number text and a 10-character one does not. It should tap a suggestion and confirm that mainAddressEntry takes the value and the list hides. It should find both buttons by their tags, and check that setting mainAddressEntryEnabled to false disables the address field.